UI widgets reach the shared skin and drawables in inconsistent ways. Some go through Assets.instance.skin, some through Assets.manager.skin, and helpers are split across drawable, find and getRegion. This makes the asset code hard to follow and hard to change. All widgets, including the loading spinner, should load skin resources through one consistent access path.

The loading spinner builds two rings, "loading" and "loadding-inner", by calling Assets.instance.skin.getDrawable. Both rings get a 1.3 scale and a centred origin, and both start hidden. Other widgets use Assets.manager.skin for the same skin, so two routes reach one resource. That duplication is what I want to remove. Every skin lookup should go through Assets.SkinHolder.skin. Loose drawable lookups should go through Assets.getDrawable instead of drawable, find or getRegion. I'm choosing the holder-class route over keeping a singleton instance field. The holder is probably lazily initialised, so no caller needs a live Assets object.

In this file only the two lookups change. The names, including the odd "loadding-inner" spelling, stay as they are, because they must match skin entries. Scale, origin and visibility stay untouched. Every caller of instance and manager across the project also needs migrating, or the build will break. A simple test is to construct a LoadingSpinner after the skin has loaded and check that both rings resolve non-null drawables.